The MeasureUtils conversion helpers are named for the wrong direction. The one called toGeodeticArray takes latitude and longitude and returns plane grid north/east, which invites misuse. Callers, including the label overlay, should read correctly, with conversion direction clear from the name and behaviour unchanged.

The label overlay takes the north-east and south-west corners of viewBox and passes each latitude and longitude to MeasureUtils.toGeodeticArray with height 0.0. It then reads element 0 as north and element 1 as east to get dN and dE, and uses those with cellSize in metres to size the label grid. So the helper turns geodetic coordinates into grid coordinates, the opposite of what its name says. Its counterpart toXyzArray, used in MapSetupHelper, goes from grid back to latitude and longitude.

I prefer renaming to geodeticToGridArray and gridToGeodeticArray over adding comments at each call site, because the name is what misleads readers. In this file the call changes to geodeticToGridArray with the same arguments, so the overlay's numbers stay the same. Every other caller, the tests among them, has to move to the new names at the same time, and the helper names in MeasureUtils itself still need a look. A test should check that the renamed functions return exactly what the old ones did for the same inputs.